The notice-list click handler in MessageItemClickListener is written against the adapter library's unreadable short names: it implements c.d.a.a.a.l.c_2, overrides a method called a, and reads items from adapter.a_5. That is hard to read and breaks whenever those names shift. It should use the library's public item-click listener and data accessor, and tapping a notice must still open its content titled "消息通知".

Today MessageItemClickListener implements the interface c.d.a.a.a.l.c_2 and overrides a(adapter, view, position). In that method it reads activity.adapter.a_5.get(position).getMessageContent() into WebViewActivity.descriptionHtml, sets defaultTitle to "消息通知", and then starts WebViewActivity. None of those names says what it does. BaseQuickAdapter exposes the same contract publicly as OnItemClickListener.onItemClick and as getData() for the item list. The sibling listeners for hot info, important notices and search results are moving to that API at the same time, so this class should match them and not keep its own variant.

Behaviour should not change. The static fields still have to be set before startActivity, and position still indexes the adapter's list directly, so it must be in range. The comment in the method that names adapter.a_5 should then refer to the data list. Wherever this listener is registered on the adapter probably needs a look, because it must now accept the OnItemClickListener type. A test should tap a position and check that descriptionHtml equals that item's message content and that the title is "消息通知".